The memory cache trimmer shrinks the image cache's max size by its scale factor, but never gives that capacity back. When it is supposed to restore the cache, the max size stays at the reduced value. Restoring should return the cache to the max size it had before the trimmer scaled it down, so image caching works at full capacity again.

Today the scaling path reads `memoryCache.cache.getMaxSize()` under `memoryCache.lock` and sets a scaled size, truncated to long (scale 0.5 on 1001 gives 500). The restore path then reads `getMaxSize()` again and passes that same value to `setMaxSize` in a second locked block. By that point the cache already holds the scaled size, so the restore writes the reduced size back and changes nothing. The pre-scaling value is never kept anywhere, so nothing can bring it back.

I will store the max size read during scaling in a private long field on `MemoryCacheTrimmer` and have restore pass that field to `setMaxSize`. Computing the original by dividing by `scale` is not workable, because the truncation loses information. The read in restore is then unused and can probably go. A restore that runs before any scaling would write the field's default of 0, and a second scaling before a restore would record an already-reduced size. Both orderings need a look against how the lifecycle callbacks fire. A test should scale a 1001-byte cache to 500 and check that restore sets it back to 1001.